The diagram import tests only exercise some kinds of Astah diagram. Nothing checks that state machine, activity and use case diagrams come through the importer correctly. Each of these diagrams should land under the right owner and with the right diagram type. Each of its presentations should map to the matching target presentation kind, in the original order, and the link from a transition to its name label should be kept. These diagram kinds hold nested model structures and renamed presentation kinds, so a silent regression here would be easy to miss. I want one test that pins this down for all three.

The existing tests cover the importer for the diagram kinds already exercised. For state chart, activity and use case diagrams there is no check at all. The importer has to resolve the owning element, pick a diagram eClass, and translate Astah presentation classes into differently named target presentations, so this is where I most want a guard. I expect the importer already handles these kinds, since only the test file needs to change. The job is to build a realistic Astah model through the existing fixture helpers and assert on what comes out.

For the state machine I attach a UStateMachine to an interface A as its context and add it to A's behaviors. I give it a top UCompositeState holding an initial UPseudostate and a state S1. The diagram gets a FramePresentation for the machine, vertex presentations, a TransitionPresentation between them, and a LabelPresentation set as the transition's name presentation. The assertions I want are these: the eClass is UMLStateChartDiagram, the owner is A rather than the model (the machine's context decides where the diagram lives), and stateMachine resolves to SM. The presentations should come out in order as frame, initial state, StatePresentation for the composite state, TransitionPresentation, then the label. The label must be the same object as the transition's namePresentation, checked with assertSame and not just equal.

For the activity diagram I use a UActivityGraph, also with context A, with two UActionStates joined by a transition registered in the graph's transitions, and a UPartition holding both. Here I expect the renames to show clearly: a swimlane becomes ActivityPartitionPresentation, action states become ActionPresentation, and the transition becomes ControlFlowPresentation. For the use case diagram, the diagram is a plain UDiagram with a "UseCase Diagram" type string. A UInterface stereotyped «actor» (via the fixture's existing stereotype helper) and a UUseCase should give a ClassifierPresentation and a UseCasePresentation inside a UMLUseCaseDiagram.

I need a few private helpers to keep the setup readable. vertex sets the container on a state vertex and adds it to the container's subvertexes, because both directions need to be consistent for the writer. vertexView places a rectangle presentation and also calls setStateVertex, since state presentations carry that link separately from the model object. transition wires source, target, the owning machine via setTransitionsInv, and the outgoing and incoming lists on both vertices. For comparing results, kinds renders each presentation as its eClass name plus its model object's name.

The kinds helper has to handle two edge cases. The initial pseudostate has no name, so it falls back to the model object's eClass name, which gives "Pseudostate" and "Transition" and "ControlFlow" for the unnamed transitions. The label has no model object at all, so it shows "-". That keeps the expected lists short but still exact about both kind and target.

Before the per-diagram checks, I assert that the importer's diagnostic severity is OK, with the diagnostic text as the failure message. That way an unsupported element that gets skipped with a warning fails the test loudly instead of only showing up as a missing entry. Expected coordinates are left to the existing geometry tests. This one is about ownership, diagram type, presentation kind, ordering and the label link.